The load-complete callback passed to the SVGA view's loadFromAsset now has a failure method as well as a success one, so the revenge-broadcast code in the game kill view, which passes a lambda, no longer builds. The revenge broadcast still has to play, with the killer and victim names filled in as before.

For a revenge kill, OGameKillView makes svgaBaseView visible and loads "svga/broadcast/revenge_broadcast.svga". It passes a lambda that forwards the loaded entity to the private showSvgaEntity, which fills the "a_name" and "b_name" text slots. Other users of the loader, such as DrawPropFragment, are gaining an onFailed override, so the callback type is probably no longer a single-method interface and the lambda cannot satisfy it. I could write an anonymous class inline. Instead I'll move the callback into a small named class in the same package that holds the view and the GameKillInfo. Because showSvgaEntity stays private, I'll add a package-visible static bridge that takes the view, info and entity and calls it.

The failure path probably does nothing for now, like DrawPropFragment's empty onFailed. The base view stays visible even when loading fails, so that behaviour still needs a look. A test should check that a successful load still shows the animation with both names set, and that a failed load does not crash.